Endless scrolling in the item summary list stalls or misbehaves. If a page request fails, or a search returns no list, no further pages ever load. Scrolling quickly can request a page far past the loaded rows and leave a gap. Refreshing the list with a new item list keeps the old paging state and old rows. A row view that waited for data can be bound again later with the wrong row. Paging should recover from failures, request the next unloaded page, start fresh on refresh, and bind each waiting view exactly once.

Today the manager reads `pagination` once, from `itemList.paging`, when it is constructed, and keeps it in a read-only field. A `paging` flag allows only one page request at a time. Its own comment says that only a successful update resets it. When an unloaded position is asked for, the view is stored in `pendingBindable`, and the page is set to `position / pagination.size` before `loadNext()` runs. After items arrive, `processItems` binds the pending views from the start of the current page up to the end of `rowElementList`, but it never clears those entries.

I see four separate faults. First, in `loadItemList` neither branch handles errors, so a failed request leaves `paging` true forever. The search branch also leaves it true when the result has no list. After that, `!paging` never passes again and scrolling stops loading. Second, deriving the page from the requested position lets a fast fling to position 45, with only 20 rows loaded, jump straight to page 2. Rows 20 to 39 are never fetched, which leaves a hole. I compute the page from `rowElementList.size / size` instead, so the request is always for the page right after the loaded rows. Third, `refreshItemList` replaces `itemList` but keeps the old `pagination` and the old rows, so `loadFirst` decides from stale paging data and appends new rows to old ones. Fourth, because `pendingBindable` entries are never removed, a later page load can bind the same view holder again.

For the fixes, I make `pagination` a `var` and reassign it from `itemList.paging` in `refreshItemList`, and I clear `rowElementList` there too. Since it becomes a mutable property, Kotlin will no longer smart-cast it after a null check. So in `loadFirst`, `loadItemList` and `processItems` I copy it into a local `val`, using `?: return` where the code already bailed out on null. I reset `paging` with `doOnError` on both request chains, and with a `run { paging = false }` fallback when the search result has no list. I keep the existing `doNothingOnError` subscriber rather than reworking error handling, because the only thing missing is the flag reset. In `processItems`, I remove each pending entry right after binding it.

Some edge cases need care. If the last page is partial, `rowElementList.size / size` rounds down to the page already loaded. That is probably harmless, since no further rows exist anyway. Clearing rows on refresh does not clear `pendingBindable`, so views waiting under the old list stay registered. That needs a look, as does whether `paging` should also be reset on refresh. `processItems` still takes the page size from `itemList.paging.size` and the page from the local copy. Once refresh keeps them in sync, these agree. I also still need to check that `updateItemList` resets `paging` on success, because the new comment relies on that.

Tests should check four things. A failed request, and a search result with no list, both allow the next scroll to send a new request. A request for position 45 with 20 rows loaded asks for page 2 (zero-based index 1), not page 3. `refreshItemList` with an empty list that has paging data triggers a fresh first-page load with no leftover rows. And a pending view is bound exactly once, even after several later pages load.